When a state is read from its XML attributes and its reference points to a layout, that layout is inflated and its constraints are copied into a snapshot. The snapshot is then thrown away. Nothing later can see which views the layout constrained, so the state loses the constraints it was declared with. A state should keep the constraint set it read from its layout, and callers should be able to inspect it afterwards.

The OffsetApplier constructor resolves the referenced resource through `depth`. When the resource type name is "layout", it inflates the layout as a ConstraintLayout and copies it into a ConstraintSnapshot held only in a local variable. The copy does run, but its result is discarded when the constructor returns. I want to keep it in a public field, `constraintSet`, on the applier. I am not adding a getter or a separate holder, because the class already exposes `target`, `offset` and `depth` as plain public fields. The field stays null for non-layout references, and code that reads it has to allow for that.

For the test I build a themed context. I install an inflater factory that turns LinearLayout into ConstraintLayout, because the cast in the constructor requires a ConstraintLayout root. I build an attribute set with `android:layout` pointing at `@layout/fragment_check_password` and pass it as an XmlResourceParser. The test should pin down that `state.constraintSet.ids` holds `password_input` and `check_button` in that order. That shows the snapshot both survives the constructor and records the children's ids. I still need to confirm that the Robolectric attribute set casts cleanly to XmlResourceParser, and that the factory gets applied on this themed inflater.